The payment params builder picks its branch for each payment type through an intermediate table of numbered positions, so the branches read as bare numbers 1 to 11. Nobody can tell which branch handles wallets, cards, UPI, EMI and so on without cross-referencing that table. Adding or reordering a payment type can also silently send it to the wrong branch. I want each branch to name the payment type it handles, with identical routing and parameter building for every existing type, so the code is readable and safe to extend.

Today the builder evaluates checkoutTransaction.paymentType, takes its ordinal, and looks that up in PaymentOptionMapper.paymentTypeMap. It then switches on the resulting integer. A comment in the code admits the branch numbers are positions from that map. The routing therefore depends on two hidden orderings: the declaration order of the PaymentType enum and the contents of the map. Reading a branch such as "7 ->" tells me nothing until I open the mapper. If someone inserts a constant into PaymentType, every ordinal after it shifts, and the map silently goes stale.

The straightforward fix is to switch directly on checkoutTransaction.paymentType and use the enum constants as branch labels. The alternative the code hints at is keeping the map and naming its integer values as constants. That still leaves the ordinal indirection in place, and the ordinal indirection is the fragile part. Matching on the enum removes both the lookup and the dependency on declaration order. It also keeps the branch bodies untouched, so the parameter-building logic for each type does not move.

The real work is translating each number to the right constant, and I have to read that off the map rather than guess. From the branch bodies I expect the following: 4 is WALLET, 5 is CARD, 6 is UPI, 7 is EMI, 8 is SODEXO, 9 is CLOSED_LOOP_WALLET, 10 is BNPL and 11 is OPEN_LOOP_WALLET. Each body's casts and comments line up with those types. Branch 1, 2, 3 is the pass-the-option-with-the-hash path, and I expect it to resolve to NB and UPI_INTENT. The map lists three positions there, though, so I need to confirm which PaymentType values actually land on 1, 2 or 3. The third position is probably not produced by any current constant, but if one does map there, it must be listed in that branch too, or it would fall through to whatever the when does for unmatched values.

Nulls and unmatched values need a look. Currently a null paymentType makes the safe call skip the let and yield null, and null matches none of the integer branches. With the enum subject, null likewise matches none of the named branches, so that case should behave as before. Any constant the map did not cover previously produced a null lookup or an unlisted number. In the new form it simply matches no branch, and that is equivalent as long as I list exactly the constants the map routed. The Log.d of the payment type and the mandatoryHash lookup stay as they are.

Beyond this file, the PaymentOptionMapper import goes away here, so I should search the project for other users of paymentTypeMap. If nothing else reads it, it can be removed. If other code still switches on its numbers, that code carries the same fragility and probably deserves the same treatment, but that is a separate decision. The PaymentType import needs adding.

A test should pin the routing per type. For each of NB, UPI_INTENT, WALLET, CARD, UPI, EMI, SODEXO, CLOSED_LOOP_WALLET, BNPL and OPEN_LOOP_WALLET, build a transaction with a suitable option and assert that the branch-specific parameters are set. Examples are the wallet bank code, the saved-card token params, the EMI bank code, and loadAmount for open-loop wallets. Separate cases should cover a null paymentType and a type outside the listed ones, and assert the same result the ordinal-based version gave. That guards against a mis-translated branch slipping through.